Two helper methods in the school detail page have names that describe the wrong thing. One is named as if it shows school tags, but it lists the first few company names from the drops. The other is named as if it fills skill bars, but it builds a bar of related schools from the legs. Their local variables are also unclear or misspelled ("node", "leftCount", "barVlaue", "str", "rankArray"). This makes the page hard to read and maintain. I want the names to match what the code does, with no change in behaviour.

Right now bindBasicInfo calls showSchoolTags(companyLayout). That method clears the given LinearLayout and takes schoolData.getDrops(). It adds a text view for each of at most the first three entries, skipping null names, and puts a separator between entries. Those entries are companies, and the layout passed in is companyLayout. The method never touches tags. fillSkillBars(schoolBar) does the same kind of misdirection. It reads schoolData.getLegs(), sets the school logo and circle background, and adds weighted logo items to a BarView called schoolBar. It is about related schools, and it has nothing to do with skills. That matters here because fillSkillTags sits right beside it and really does handle skills, so the two are easy to confuse.

The cause is plain naming drift. The method names and parameter names (tagView, skillView) describe a different screen than the one this code renders. I will rename the methods to showCompanyNames and fillRelatedSchoolBar, and the parameters to listView and barView. Inside the bar method, the names that carry the arithmetic need the most help. leftCount is the entry's value, which is compared against rank thresholds, so I will call it rank. barVlaue is misspelled and is really the normalized weight, so it becomes weight. str and rankArray become rankTexts and ranks. In the company list, node is how many entries get shown, so it becomes shownCount.

I could instead extract the rank-normalization into its own helper, or fix the odd pieces I notice along the way. Those include the SkillClickListener that is constructed and then discarded, and the parseInt that has no guard. I am not doing either. Both would change behaviour or reach well past a readability pass, and a pure rename keeps the change safe to review. The comments inside stay as they are, except that the one naming barVlaue has to be updated to say weight. The worked example still holds: with ranks 10,50,100 and a value of 30, j=1 gives 0.5.

For edge cases, a rename must not move any comparison. The loop still runs up to min(size, 3). The separator is still skipped when i >= shownCount - 1. The rank loop still continues while rank > ranks[j]. lowerEnd is still 0 when j is 0. A value above every rank still leaves weight at 1, so the drawn weight 1f - weight stays 0. A null or empty drops list still yields an empty, invalidated layout. A null view still returns early in both methods.

Both methods are private, so the only other updates are their call sites in this class. showSchoolTags is called in bindBasicInfo. fillSkillBars is called in two places: the main bind path and the later refresh branch that calls bindToggles. I will rename all three. Nothing outside the class should reference these names, but a quick project search is worth doing in case reflection or a subclass somehow refers to them.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. For the company list, give it five drops, one with a null name, and check the number of children and where the separators fall. For the bar, use ranks "10,50,100". A value of 30 should give a drawn weight of 0.5. A value of 10 should give 1 - 1/3. A value above 100 should give 0. A test of this kind written against the current code should pass unchanged afterward.